The scripted game host used by the SDK tests has two gaps. First, a script cannot say that the phone has some other app installed at a given version code. The SDK looks for things like a pay service before it offers them, so those paths cannot be driven from a script. Second, text messages that the fake back-end sends go unreported, so tests cannot see them. I want a script line that puts a package on the phone at a chosen version. I also want each back-end text to appear in the run output once, in the order it was sent, next to the toasts.

Today the host parses script lines by their first word. It has cases such as "sim", which sets the SIM state and line-1 number through the shadow TelephonyManager, and any word it does not know throws IllegalArgumentException. There is no way to add a package to the Robolectric package manager. The output step already reports toasts incrementally: a toastsSeen counter walks forward over the shown toasts so that each appears only once. It never looks at what the fake server has sent as texts.

For installs I'll add an "install <package> <versionCode>" line. It builds a PackageInfo with the packageName and versionCode, plus an ApplicationInfo that carries the same packageName, and hands it to shadowOf(game.getPackageManager()).installPackage. The ApplicationInfo matters because lookups that go through applicationInfo would probably break on a null. The version code is parsed with Integer.parseInt, so a script with a malformed number fails loudly rather than quietly installing version 0. That matches how unknown lines already fail. I'm keeping this as a host command rather than having tests reach into the package manager directly, because scripts are the way everything else is driven.

For texts I'll copy the toast pattern. A textsSeen counter indexes into server.getSentMessages(). Each entry is a String[] whose first element is the recipient and whose second is the body, and it prints as "back-end text to X: Y". These lines go right after the toasts and before the "screen:" line, which keeps the existing ordering of toasts then screen. The counter is per host, so a long script never reprints old texts.

Tests should pin down three things. An installed package should be visible at the version given. A back-end text should appear exactly once, even across several run calls. Output that has no texts should stay as it is now. The server's getSentMessages needs checking to be sure it returns a growing list in send order, since the index relies on that.